The wizard does not carry the "style" section of its configuration. Its steps' layouts therefore cannot take their colours from the wizard's own style. Wizards configured with a style should have their steps drawn in that style's colours instead of ignoring it.

Wizard keeps its config and context, and performViewAction forwards to handleForwardNavigation. Nothing on the class resolves the "style" entry of that config, so a step layout has no wizard-level style to bind colours against. I plan to expose a StyleResolver built from the wizard's context and the map returned by selectValue("style", config, true). It goes in a public field marked @JvmField so that layouts and Java callers can reach it directly. The field name, navigator, is unclear for a style resolver, but layouts probably reference it by that name, so I am keeping it.

A config without a style key has to still work. The castTo(Map::class.java, true) result is nullable, and I pass null through. StyleResolver then has to accept a null map, along with the trailing null argument, and I still need to check that it does. The unchecked cast to Map<String, Any?>? also deserves attention. A test should cover three cases: a wizard whose config has a style map and exposes its colours, a wizard with no style that still constructs, and a style value that is not a map.